Several Robolectric tests each rebuild the same scaffolding for the web screen. Each one starts and stops the stub server, points the hostUrl setting at it, finds the main WebView, feeds it links as the page would, looks up the JS bridge, and spins the main looper while the app works. The login task test has its own private copies of all of this, and they have started to drift from the other tests. I want those pieces shared so that every test drives the page the same way, and so that the login test reads as what it checks and not as setup.

The login task test currently does everything itself. A @BeforeClass starts AppServer on port 0 and an @AfterClass stops it. The @Before writes hostUrl into the default SharedPreferences, builds EZMaxWebActivity and casts mainWebview to a WebView. A private loginLink assembles the ezmaxlogin:// URL with a URL-encoded jsonParam and an optional jsCallBack. pageOpens calls the shadow WebViewClient's shouldOverrideUrlLoading, then loops up to 400 times. Each pass sleeps 10 ms and idles the main looper while the progress dialog is showing. startedServices drains shadowOf(app).getNextStartedService. The bridge test fetches the EZMaxJavaScriptInterface by the string resource name. The media test and at least one other activity test repeat most of these steps with small differences. The media test, for example, also writes useSecurePort false and borrows ShadowImagesMedia from PictureEditorActivityTest.

The cause is plain duplication. None of this is specific to login. It is "the page's side" that a WebView under Robolectric leaves to the test, so it belongs in one shared helper in com.renreno that all test packages can import. Login-specific bits, the link format and the started-services drain, belong with LoginFlow, which the media test already uses to log in. That keeps the shared helper free of login knowledge.

For server lifetime I am using a class rule built on ExternalResource rather than a base class that every test would inherit. The tests already extend nothing and use different configs, and a rule composes without forcing a hierarchy. The rule takes a consumer so the test can still keep its static server field, which the assertions need for getHostUrl. The media test starts a server per test in @Before, so it keeps doing that and reuses the prefs, WebView and link-following helpers but not the rule.

One behavioural edge needs care. The shared helper that points settings at the server also sets useSecurePort to false, and the login test never did that. The wrong-password test asserts the WebView reloads "http://" plus the host URL, so forcing plain http is consistent with what it expects. It also removes any dependence on the default for that preference. The wait loop must keep the same bounds, 400 tries at 10 ms, and the same condition: stop once progress is no longer showing. The test still asserts afterwards that progress is gone, so a timeout still fails loudly rather than passing silently.

Other changes come along with this. PreferenceManager, EZMaxJavaScriptInterface, getMainLooper and the BeforeClass/AfterClass imports drop out of the login test. The other tests switch to the shared helpers, and ShadowImagesMedia moves out of PictureEditorActivityTest so that picture editor, media and the other activity tests all reference one copy. Any remaining callers of the old nested shadow still need a look so nothing references the removed location.

For testing, the existing assertions are the pin. The page login must still store the token and user and start the push and widget services. A wrong password must still show the server's message with the login-failed title and reload the host, or load javascript:loginFailed() when a callback is given, leaving only a ProgressDialog as the latest dialog. The ezprofile bridge call must still store the token. If these pass unchanged against the shared helpers, the refactor has preserved behaviour. The media and other tests passing confirms the helpers fit more than one caller.